The route tab lists the stations along a computed path, but only for the one fuel the tab already holds (diesel by default), and there is no way to pick another. A driver who fills up with SP98, for example, sees stations and prices that don't apply to them. The route list should offer the same fuel choice as the stations tab. Picking a fuel should show only the route's stations selling it, at that fuel's prices, without recomputing the route. The choice should be remembered the next time the route tab opens.

Today the path list fragment keeps a `fuelType` and hands its fuel id to the adapter. `bindPath` builds everything from one `PathResult`: the summary callbacks, the quota text, the station rows with distances from the origin, the empty view, the map and the sheet expansion. Nothing in the fragment lets the user change `fuelType`, so the list stays on whatever fuel it starts with. The layout needs a `FuelsGroup` of chips with id `fuels`, like the stations tab has. I'll look up that view in `onViewCreated`, check the chip matching `fuelType.getViewId()`, and only then attach the checked-change listener, so the initial check doesn't count as a user choice. The listener reads the checked chip's tag as a `FuelType`. If no chip is checked, or the tag isn't a fuel, `findViewById` or the cast yields null and nothing happens.

The obvious alternative is to call `loadRoute` again when the fuel changes, since `retry` already holds the last request. I'd rather not. Every path request uses up the quota the fragment displays (`rateLimitRemaining` out of `rateLimitLimit`). The `PathResult` already carries every station with all its prices, so a new fuel only needs the same result bound again. So I'll keep the last bound origin and path in a `shownPath` pair, set at the top of `bindPath`. A new `setFuel` then updates `fuelType`, saves it through `preferences.setFuel`, tells the adapter the new fuel id, and rebinds `shownPath` if there is one. Rebinding through `bindPath` rather than a narrower list refresh keeps the filtering, the empty state and the map consistent in one place.

The stale-state edge matters. `loadRoute` must clear `shownPath` when a new request starts. Otherwise a fuel change during loading would rebind the previous route over the loading state, and the list would then jump again when the new answer arrives. With it cleared, the fuel change still updates the adapter and preferences, and the incoming result is bound with the new fuel.

Rebinding also exposes a gap in `bindPath`. When the filtered station list is empty it shows `emptyView` and makes the `recyclerView` invisible, but nothing in it reverses that. It used to matter less because each load starts by hiding the empty view. Now a user can go from a fuel with no stations on the route to one with stations, without any load in between, and the list would stay hidden. So the non-empty branch must hide the empty view and show the recycler explicitly.

Re-running `bindPath` also re-fires `onLoadingChanged(false)` and `onPriceRangeChanged`, and calls `bottomSheetView?.expand()` again. Those look harmless for the same path, but the expansion on every chip tap is worth watching. The preference probably belongs to the route tab's own preferences scope rather than the stations tab's. The test reads it with `AppPreferences(activity, "paths")`, and I still need to check that `preferences` here is built with that name.

The test should build a route, then click the SP98 chip (`fuel_sp98`). It should wait until the row names equal the server path's stations selling fuel id 6, and check that this differs from the diesel list. It should compare each row's price with the data file's SP98 price for that station, and assert that the "paths" preferences now hold `FuelType.SP98`. The existing route tests' helper should take a fuel id defaulting to diesel, so they keep asserting the same thing.